In the RandomLife update loop, the local for the current board element is called `hex`, though the board is a square grid of `Cell` objects. This misleads readers about the geometry. Rename it to match what it holds, keeping the game's behaviour exactly the same.

The loop in RandomLife walks every row and column and fetches `board.getCell(j, i)` into a variable named `hex`. It then counts live neighbours with `countAlive`, keeps a living cell with 2 or 3 neighbours, activates a dead one with exactly 3, and calls `decay` on everything else. The comment notes that this includes cells already at level 0. Nothing about that logic is wrong. The name `hex` is just misleading, since it suggests a hexagonal board in a class that deals in `Cell`. I rename it to `cell` throughout the block. The conditions and the order of calls stay exactly as they are.

Board has the same naming problem. In `addNeighbor`, the offset parameters are called `i` and `j`, and those letters look like loop indices. I rename them to `dx` and `dy` and fix the javadoc to match. In the wrap branch I also fold the temporary `cell` into the `neighbors.add(getCell(x, y))` call. Both changes are purely cosmetic, so existing tests on neighbour counts and generation stepping should pass unchanged, and no new test is needed.